In the task code finder, the search only ever narrows. If I type "ab" and then delete a character, the list stays filtered to the earlier, narrower matches. Codes that should reappear never come back until the screen is reopened. Search should always match against every task code from the last server reply.

FilterList lower-cases the query and keeps rows whose task code contains it. It reads its input from madapter.getLeadStatusList(), which is whatever the adapter currently shows. Each keystroke therefore filters the result of the previous filter. Typing more works, but backspacing cannot widen anything, because the dropped rows are no longer in that source. temp already holds every row of the last reply, so the fix is to filter over temp instead. I could try restoring the adapter's list when the query shrinks, but that is fiddly, and the sibling pickers are moving to temp in the same way.

The doc comment has to say it runs over temp, and I'll keep the "ab" example. An empty query probably matches everything in temp, since every string contains "". A test should type "ab", then "a", and expect the wider set back, including "XAB12", "ab9" and "A-B".